The recorder's back button ends recording and closes the screen straight away, even when a clip has been recorded, so the user can lose a take with no warning. The upload tool jumps to the publish picker by a hard-coded class name, so a video picked there never comes back to the recorder. A third tool is also wanted in the tools bar, shown and hidden along with the others. Going back should ask for confirmation when something has been recorded. The upload tool should open the local videos so that the pick returns to the recorder.

Today `onClick` in `RecorderView` handles `goBackButton` on its own. It sends `STOP_RECORD` to the presenter and then calls `listener.onExit()` directly. That skips the presenter's `confirmExit`, which shows a dialog when `currentClip` has a duration above 1. The upload branch builds an Intent with `setClassName` pointing at the publish select activity and starts it through `ActivityJumpUtils`. The view owns that navigation, so the recorder never hears about the pick, and renaming that class is not caught at compile time.

I want the view to report intent only and let the presenter decide. Back will send `GO_BACK`. The presenter already has a `GO_BACK` case, and stopping recording can happen when the screen pauses. Upload keeps its analytics event and then sends `GO_ALBUM`. The new tool sends `GO_OTHER`. I could instead keep the exit call in the view and put a dialog in front of it. That would duplicate `confirmExit` and split the exit logic across two classes, so I won't. I still need to check that `GO_ALBUM` and `GO_OTHER` exist in `RecorderPresenter.RecorderAction` and are handled in `RecordPresenter`, and add them where they are missing.

The new button needs a view with id `tool_other` in the layout. It also has to follow the same visibility switch as flip and upload, using INVISIBLE rather than GONE so the bar doesn't shift. In the presenter, `confirmExit` currently does nothing when there is no clip or the clip is short. Once back goes through it, that branch must call `view.exitRecording()`, or the back button becomes dead. Pressing Next should also join the recorded segments when the clip has some duration, as reaching the maximum does. After a segment ends, the record button should be made visible again so a second segment can be held. These belong with the same work, because the recording test needs both.

A test should hold the record button twice and check that it is visible between holds. It should then press Next and find the preview activity started with the joined clip, about two seconds long. Beyond that, back with no recording should close the recorder, and back after recording should show the dialog instead. Upload and the new tool should go through the presenter rather than starting an activity from the view.